Two test classes, the recording-controller test and the record-job test, each carry their own identical private helper. It makes Robolectric's shadow microphone hand out a PCM buffer once and then run dry. Keep that behaviour in one place beside the other tone fixtures so the copies cannot drift apart.

AudioRecordControllerTest and RecordJobTest each define a private static feed(byte[]). It installs a ShadowAudioRecord.AudioRecordSource that copies up to size bytes from the PCM array starting at a running position. Once the array is used up it returns zero, so the recording sees silence and no more data. The two copies match line for line, but only the RecordJobTest one has the doc comment. The shared ToneFiles class already produces the PCM both tests feed in, through pcm(...), so a public static feedMicrophone(byte[]) there is the natural home. I could make one test extend the other or add a new utility class, but ToneFiles is already the audio-fixture hub both tests import.

ToneFiles needs an import of org.robolectric.shadows.ShadowAudioRecord, which should be fine since it is a test helper. The position counter stays inside the anonymous source, so each call gets a fresh cursor. Every call site swaps feed for ToneFiles.feedMicrophone. That includes the per-format loop in the controller test and the three places in RecordJobTest. Those tests must behave exactly as before, including the 2000 ms duration check. I also need to check whether each test still uses its ShadowAudioRecord import; if not, drop it.